Screens that get their coroutine scope through the shared `bz.t(composer)` helper lose their remembered state on recomposition. For example, SearchContent goes through the wrapper overload. After the first composition, every value remembered after that scope is created anew on each later run. The scope should behave like a normal remembered composition scope. It must be created once, kept across recompositions, and cancelled when the caller leaves the composition. It must not disturb the remembered values that follow it.

Today `bz.t(composer)` runs `rememberCoroutineScope()` inside `composeWith`, so the call opens its own group and remember slot. Its callers only invoke it on their first run, guarded by `if (cached == empty)`, and store the result in their own remember slot. On the first composition an extra group appears in the slot table. On every later run the call is skipped, that group is missing, and the composer sees a mismatch. Everything remembered after that point is then rebuilt instead of reused, which matches the lost state.

The fix is to make `t` open no group at all and build only the value that `rememberCoroutineScope` would have remembered. The caller's existing slot then holds it. I'll add a small `CompositionScope` class. Its context is the composition's `applyCoroutineContext` plus a child `Job` parented to that context's job, so cancelling the composition still cancels it. It implements `RememberObserver`, cancelling its job in `onForgotten` and in `onAbandoned`, so a scope from a composition that never commits doesn't leak. `onRemembered` has nothing to do. Reading `applyCoroutineContext` needs an opt-in to `InternalComposeApi`. I could instead wrap the call so it always runs, but that would mean changing every caller. The helper exists to fit the callers' first-run-only pattern, so shaping it to that pattern is simpler.

The `rememberCoroutineScope` import goes away. The wrapper overload still delegates to `t(composer.real)`, so it is covered too. I still need to check that each caller really stores the result in a remember slot, since the observer callbacks only fire if it does. A test should recompose a screen that uses this scope and check that state remembered after it survives. Ideally it also checks that the scope's job is cancelled once the content leaves the composition.